The shared singleton that screens use to register and reach each other's callbacks is called AppContext. That name suggests an Android Context or application object, but the class only holds callbacks. This misleads readers and is easy to confuse with the platform's Context. The class should carry a name that says what it is, and every caller should use that name, with no change in behaviour.

In MoveHistoryToFolderDialog, the move action generates a new upper-case UUID. If the selected folder is "MyTrainUUid", it fetches the EntryHandler from AppContext.getInstance(). Otherwise it fetches the RecordHandler. It invokes the handler if one is registered, then writes to the database, so the callback runs before the write. Nothing about that flow is wrong. The problem is the name. AppContext holds at most one callback per kind and is reached through a lazily created static instance. It has nothing to do with an Android Context, yet every call site reads as if it did. I am renaming the class to AppRegistry, which matches its own doc comment describing a holder of registered callbacks. I prefer the rename over adding a new registry class beside the old one, because two registries would split the registrations.

In this dialog, only the import, the two nested handler types and the two getInstance calls change. The null checks, the argument order and the ordering before saveHistoryAsPlan and the other branch's write stay as they are. The class file moves. Callers such as MainActivity, StartHiitPlanActivity, the circumference adapter and AverageIntervalFragment switch over, including a javadoc mention. Any remaining reference to AppContext still needs a look, because one leftover breaks the build. A test should pin down that each branch still invokes its handler with the new id before the database write, and that a missing handler is skipped.